The warehouse detail list still opens the warehousing property info screen through the old in-house `router.Router`. The project is moving all navigation onto ARouter. Row taps should keep opening "/evdeVan/WarehousingPropertyInfoActivity" with the same `warehouseDetailsId` extra, now using ARouter like the other screens.

In `WarehouseDetailFragment.onItemClick`, the code calls `Router.getInstance().build(...).withString(...).navigation()` from the `router.Router` import. That opens "/evdeVan/WarehousingPropertyInfoActivity" and passes the `warehouseDetailsId` of the tapped entry in `dataList`. The other screens being migrated alongside it (warehousing, course detail, case list, owner change records, practice bank) are moving off their homegrown router and event classes onto ARouter and greenrobot EventBus. This fragment is probably one of the last users of the old router, so the old import has to go before that class can be dropped.

ARouter's builder chain is the same shape: `getInstance()`, `build(path)`, `withString`, `navigation()`. Swapping the import and the receiver is enough, and the path, extra key and position lookup stay the same. I'm not adding a wrapper, because the other files call ARouter directly. The destination activity probably still needs checking: it should be registered under the same ARouter path and read `warehouseDetailsId`, or the tap will fail quietly. A test should tap a row and check that the property info screen opens with that row's id.